The phone-verify bind callback does not match the current APIs. The request-start hook and the preference setter it uses for the verified phone number differ from what other callbacks use. It should compile against them, so the loading dialog still shows and the verified number is stored as the login phone.

This callback overrides onStart, calls super, and then shows a cancelable loading view with a DialogCancelListener. Another callback, FinanceOpenAccountCallback, now hooks request start through onRequestStart, so I rename both the override and the super call here. That keeps the loading dialog appearing when the bind request begins. On success it dismisses loading and writes the SMS-view number through setPhoneNumber. BindPhoneCallback stores its bound phone through setLoginPhone, so I switch to that setter too. Then both bind paths write the phone to the same preference. The rest of onSuccess stays as it is: finishWithResult with smsToken, then closePage.

I keep the existing behaviour and leave the flow alone. Other callbacks in the project probably still need the same renames, and each needs a check. A test should confirm that the loading dialog appears when the request starts. It should also confirm that after success getLoginPhone returns the number typed into smsCodeView.